The busy-time setup screen's grid-building code is hard to read. The variable holding a day's custom rest entries has a meaningless name, and the loop that decides whether a whole day is busy names its variable exactly like the TimeBean type. This makes a busy-flag bug easy to introduce. The names should be cleaned up with no change in behaviour.

Right now, for each CommonListBean day, the method scans customListBeans for entries with the same date and keeps the last match in objData. Each generated TimeBean is then flagged busy when its time string equals one of that entry's getStartHour values. After that, a loop over orginalTimeBeans sets isAllBusyFlag to false on the first slot that is not busy. Nothing is broken. The trouble is that objData says nothing about what the object is, and the loop variable TimeBean shadows the class name. A reader can easily mistake the instance call isBusyFlag() for a static call.

I'm only renaming. objData becomes customDay, since it is the matching custom entry for the current day, and the loop variable becomes lowercase timeBean. The date-matching rule, where the last entry with the same date wins, stays as it is. So does the exact string comparison of times. I'm also not restructuring the lookup into a map, because that belongs in a separate change. The renamed identifiers are local, so nothing outside this method has to change. A test should check that busy flags and the all-busy flag come out the same as before for duplicate dates and for days with no custom entry.